The week-start setting is matched against bare 0, 1 and 2 in every calendar screen and dialog. A reader cannot tell which day each number means, and a typo in one place would silently break that view. The values should be named, shared meanings so every calendar stays consistent with the setting.

Today, in CalendarWeekFragment, the value from ConfigSettingAction.getCalendarWeekStart() goes into a switch on the literals 0, 1 and 2. These map to setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat, and any other value leaves the calendar alone. The same literal mapping is copied into many dialogs and popups. The only record of what each number means is the call in each branch and the odd comment. One of the dialogs, NoticeChoiceTimeDialog, reads getWeekStartMode instead, and that probably deserves a look later.

I'll give the three values names on the ConfigSetting entity, which owns the setting, and use those names in every switch and if-chain. Introducing an enum would mean changing the stored type and the accessor, which is more than this needs. The names must be compile-time int constants so they stay legal switch case labels, with the values 0 for Sunday, 1 for Monday and 2 for Saturday. This refactor leaves behaviour unchanged, including the fall-through for unknown values. A test should confirm that each stored value still picks the same week start.